The product list adapter for the Miao goods screen still depends on project-local wrappers for click streams and the main-thread scheduler. It also uses helper names that the rest of the adapters are moving away from. This keeps the adapters inconsistent with each other, and the code breaks as the shared utilities are consolidated. The wanted outcome is that this adapter uses the standard RxBinding click stream and the RxAndroid main-thread scheduler, along with the same unified image-loading and dp-conversion helpers as its sibling adapters. Behaviour should not change: 10dp item spacing, product images, and like toggling throttled to one tap per second.

Right now the adapter imports com.seltadex.AndroidSchedulers and com.seltadex.RxViews. It builds its like-button stream from RxViews.clicks, throttles it with throttleFirst for one second, and observes on AndroidSchedulers.mainThread(). It loads the goods image with ImageLoader.loadImage and sizes the shared SpaceItemDecoration with DensityUtils.dip2px(context, 10). The sibling adapters are being moved onto RxView from RxBinding and AndroidSchedulers from rx.android. One of them currently observes on a scheduler obtained through an unclearly named aht.a(). Their image calls, which today have several names such as load, loadImage, loadWithPlaceholder and loadResource, are converging on a single ImageLoader.display. A new adapter already calls display and dpToPx. So the least surprising move is to point this adapter at the library classes and the unified helper names rather than keep the local wrappers alive.

I also drop private from toggleFocus. FocusClickAction and GoodsChatClickListener receive the adapter itself. If FocusClickAction calls back into toggleFocus from a separate class, private access won't reach it, so package-private is probably needed. This matches what is happening to openChat, openDetails, openComments and onPraiseClick elsewhere. I still need to confirm exactly which helper calls it.

What stays the same is the chain shape. The clicks are throttled to the first per second, observed on the main thread, and subscribed with FocusClickAction. I have to check that dpToPx converts and rounds the same way dip2px did, so the 10dp spacing doesn't shift by a pixel. I also have to check that display(String, ImageView) behaves like loadImage. A test should confirm three things: the decoration spacing in pixels matches the old value, a double tap within a second triggers only one focus toggle, and the goods image still appears.